The pull-to-refresh base classes and controllers report refresh and load-more results to the layout as bare 0 and 1. Their meaning lives only in scattered comments. Callers should state success or failure in a way that reads clearly and stays consistent with the layout's own definition of each result.

Right now pullFinish in BasePullView picks refreshFinish when pageIndex is 1 and loadmoreFinish otherwise. It passes 0 on success and 1 on failure, and only a comment tying 0 to success and 1 to failure explains this. BasePullActivity, BasePullFragment and BasePullController repeat the same pattern, and UserHomeController calls refreshFinish(0) and loadmoreFinish(0) directly. The numbers are duplicated everywhere, and nothing ties them to the layout's own definition. If PullToRefreshLayout ever changed its codes, every caller would silently report the wrong state.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at each call site. I need to confirm those constants exist with the values 0 and 1, so behaviour stays identical. I'll drop or reword the comments that explain the numbers, and I won't touch the control flow or the try/catch. A test should check that each pageIndex and result combination still reaches the same finish call and result code.